The filter-option click listener, along with several other click, check and chip listeners, guards its captured values with calls to a helper whose name, bp.a_2.y, is unclear. A reader cannot tell from the call that it is a null check on the captured row binding and the owning sheet. Some sibling listeners also use similarly unclear helpers for expression checks and equality. These checks should read as the standard Kotlin runtime null and equality checks, so the listeners are easier to follow and review. Click behaviour and radio selection must stay exactly as they are now.

Today onClick in FilterOptionClickListener switches over cases 0 to 6, plus a default. The comment says option 7, the pre-booking radio button, lands in the default, as does any larger value. Every branch does the same things in the same order. It reads CallaBexFilterBottomSheet.TAG_INDEX into a local that is never used, then calls bp.a_2.y on row with the label "$this_with" and on this$0 with "this$0". It then takes row.radioButton and calls setChecked(true) only if the button is not already checked. The comment explains that this guard matters when the radio button itself was tapped and has just toggled on. The rest of the single-selection handling follows after that.

The problem is readability, not behaviour. From its name, bp.a_2.y gives no hint that it is a parameter null check. The two labels are the only clue, and anyone working on the selection logic has to go and look up the helper to be sure. The sibling listeners have the same issue. They use bp.a_2.x for non-null checks on expression values, such as the view-binding fields groupGstPercent and tvTokenTransactionDetailMandatoryError. They use bp.a_2.q for an equality test, bank.type against "BANK". The plan is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, which are names any Kotlin-aware reader knows. That means importing kotlin.jvm.internal.Intrinsics in each file.

I am replacing the calls one for one rather than tidying more widely. The eight branches of this switch are nearly identical, and the unused TAG_INDEX locals look removable. I could also drop the checks, since the captured values are non-null in practice. I am leaving all of that alone. Collapsing the branches or removing the reads would mix a behaviour-sensitive refactor into what should be a rename. It would also make it harder to confirm that nothing changed. The labels "$this_with" and "this$0" and the order of the checks stay exactly as they are. In BankListingClickListener, cases 1 and the default check owner before bank, and I keep that order too.

The main edge case is what happens when a check fails. I still need to confirm that the old helpers throw the same exception type with the same message format as the Intrinsics methods. For areEqual I need to confirm that a null bank.type still compares as not equal to "BANK". The comment there relies on that: a null type makes the click a no-op. If any helper differs, for example by logging instead of throwing, the swap would change behaviour, so I check this first. I also need to make sure the Kotlin stdlib is available to these Java sources. It probably is, given the project's bindings, but it needs a look.

Beyond the files I am touching, other listeners in the project probably use the same helpers. They should be converted the same way so the codebase does not end up half and half. Once no callers remain, the helpers can be reviewed separately.

For tests, tapping a row whose radio button is unchecked should check it. Tapping when it is already checked should not call setChecked again. An option index of 7 or higher should follow the default branch. Passing a null row or a null owner should throw from the null check, with the "$this_with" or "this$0" label in the message. For the bank listener, a null or non-"BANK" type should dispatch nothing under kind 0.